ActionButtonContent2 still carries its own body for variant 20, which renders the settings_cancel label on the override form's cancel button. Its siblings, variants 2 and 11, already live in the shared common class. Variant 20 should join them, with the cancel label rendering unchanged.

Right now case 20 of ActionButtonContent2's switch casts the composer and changed flags itself. It calls composer.U with the skip check (changed & 0x11) != 16, or the flag fallback. It then draws cp5.G(R.string.settings_cancel) through fy6.b with mask 262142, or calls composer.X when skipping. ActionButtonContent2Common already holds the matching bodies for variants 2 and 11, and ActionButtonContent2 delegates to it. Keeping a third copy inline keeps the same rendering logic in two places.

I'll copy case 20 verbatim into ActionButtonContent2Common. Case 20 in ActionButtonContent2 then becomes a single line: new ActionButtonContent2Common(current).e(receiver, composerObj, changedObj). That matches how the other moved variants are handed on, so I don't invent a new pattern. I'll also update the common class's doc to list variant 20 and its use as fo1.v. A test should confirm that the override form's cancel button, shown only while editing, still shows settings_cancel. It should also confirm that skipping still reaches composer.X.